The fragment classes in this package have meaningless names like y11, y2, y21, y22, y4 and y5, which makes the code hard to read and navigate. In BannerFragment, every banner item and card tap opens a "y11" fragment, and nothing says what that screen is. Give the fragments descriptive names that match what they show, such as the drama detail screen opened from the banner. Update every caller and test so the app behaves exactly as it does today.

BannerFragment opens the detail screen for an XhBean in two ways. The XBanner item click casts the model to XhBean and passes it to y11.newInstance. The card taps (c1Layout, c2Layout and d1Layout, plus cardContainer, cardContainer1 and cardContainer2) pass list[9], list[10], list[11], list[3], list[4] and list[5]. All of these hand the result to showFullScreenFrag. The y11 class is the drama detail page: it shows the cover, title and content, and its back button removes itself by class name. So I'm renaming it DramaDetailFragment, along with the other y-classes that are part of the same cleanup, and changing the references in this file to match. I'm not adding an alias or wrapper. A typealias would keep the cryptic name alive, and the goal is for the old names to disappear.

Only the type changes. Indices, click targets and the "xhbean" argument key all stay the same. One point needs care: removeFullScreenFrag looks fragments up by class name, so every removeFullScreenFrag(X::class.java.name) call has to use the new class along with the type. If one is missed, the file won't compile. Any ProGuard or keep rules and any string references to the old names probably need a check as well. In BannerFragmentTest, the open helper should cast top() to DramaDetailFragment. The tests should still confirm that each tapped card opens a detail fragment showing the matching list entry.